The category/topic detail screen is written against cryptic single-letter names for library types and methods. The tab mediator is imported as g.l.a.d.b0.c_2, the status-bar helper is called through g.o.a.b.j/H/s, and the listener classes and methods appear as AppBarLayout.c_2, TabLayout.f_2, TabLayout.i_2, a(), b(), c(), g() and v(). Nobody can tell what this code does, and it does not line up with the public APIs of Material Components or StatusBarUtil. The screen should call those libraries by their real names, with its behaviour left exactly as it is, so that it is readable and consistent with the other screens getting the same cleanup.

This activity shows a category or a topic, chosen by the "TYPE" extra, under a collapsing header. setStatusBar makes three calls on g.o.a.b. Going by their arguments and by the sibling SendReviewActivity, they are StatusBarUtil's setColor with a transparent color, setTranslucentForImageView, and setLightMode. The app bar listener is an anonymous AppBarLayout.c_2 with a method a(AppBarLayout, int). It checks whether the absolute vertical offset equals getTotalScrollRange(), which means the header is fully collapsed. The tab section registers a TabLayout.f_2 whose a/b callbacks restyle a tab's custom view, fetched through g(), and whose c callback is empty. Tabs are wired to the pager through new c_2(..., false, true, lambda).a(), and configureTab attaches a 17sp TextView through tab.v().

None of this states its intent. Since the other screens are moving to com.google.android.material.tabs.TabLayoutMediator and com.jaeger.library.StatusBarUtil, I'll map each opaque name to its public counterpart:
- c_2 becomes TabLayoutMediator, and its a() becomes attach().
- AppBarLayout.c_2 becomes OnOffsetChangedListener, and a() becomes onOffsetChanged.
- TabLayout.f_2 becomes OnTabSelectedListener, with a, b and c becoming onTabSelected, onTabUnselected and onTabReselected.
- TabLayout.i_2 becomes Tab, g() becomes getCustomView(), and v() becomes setCustomView().

I'll keep the mediator's constructor arguments (false, true) as they are, because they control autoRefresh and smooth scrolling. The callback order matters too: if selected and unselected were swapped, the bold styling would flip.

I could have added an import for StatusBarUtil, as SendReviewActivity does. Instead I'm fully qualifying it as com.jaeger.library.StatusBarUtil inside setStatusBar. That keeps the import block small, and the call sites read plainly either way. I'll double-check the argument lists: setColor takes (Activity, int, int), and setTranslucentForImageView takes (Activity, int, View). The existing arguments should carry over unchanged.

On edge cases, the cast of getCustomView() to TextView only holds because configureTab always sets a TextView. That stays true, and the title array still bounds the position. The collapse check keeps its exact equality. Both callbacks also keep their bodies: the TextHelper.styleText calls with color111111/true and color333333/false, and the empty reselect handler. After the rename, the project probably still has other references to TabLayout.f_2/i_2 or g.o.a.b. MeCreateActivity, FollowActivity, SearchActivity and SendReviewActivity are being converted alongside this file, but the build will tell me whether any stragglers remain. If the old names compile against local classes, those classes need a look before they go away.

For verification, a UI test should open the screen with each TYPE value and confirm the following:
- The tabs show the expected titles at 17sp.
- The initially selected tab is bold in color111111.
- Switching tabs moves the bold style and restores color333333 on the old tab.
- Swiping the pager keeps the tab indicator in sync.
- Collapsing the app bar fully reveals the title, and a partial expansion hides it again.
- The status bar stays transparent with dark icons.